The agreement text view names its spannable `textSpanned1`, which suggests there is a second spannable when there is only one. That makes the method slightly harder to read and maintain. The variable should have a plain name that says what it is. Behaviour must stay exactly the same: the same two clickable titles, same ranges, same text set.

The method builds one SpannableString from originText and attaches two ClickableSpans to it. The first covers startIndex to startIndex + text1.length(), the second covers startIndex2 to startIndex2 + text2.length(), and both use flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. It then passes the result to setText. The name textSpanned1 carries a numeric suffix. Since text1 and text2 exist right beside it, a reader could expect a textSpanned2 that isn't there. I'm renaming it to textSpanned at its declaration and at every use inside the method: the two setSpan calls and the setText call.

This is a local rename only. The span objects, the index ranges and the flag stay as they are, so the comment describing exclusive-end coverage still holds. The variable is local, so nothing outside the method can refer to it. No other files change with this work. A test would check that both spans land on their exact title ranges and that the click listeners still fire. That is the same behaviour as before.